The track selection dialog, and the player screens and floating player that use it, talk to the media player library through short, unclear names that say nothing about what they are. Nobody can easily tell what a field or call does, or check it against the library's documentation. Maintaining or upgrading the video and audio track picker is risky as a result. The code should use the library's normal, documented ExoPlayer types and calls. The dialog must behave exactly as it does now: which options are enabled and checked, the track labels, and when the player re-selects tracks.

Today the dialog holds its track selector, mapped track info, track group array and selection override in fields whose types have names like g.i.b.b.o0.e_2 and g.i.b.b.m0.r. It reads them through members such as trackGroups.a, trackGroups.b[i], mappedTrackInfo.b[rendererIndex], mappedTrackInfo.a(...) and selectionOverride.b, .c and .d. It writes state back through trackSelector.c_3, trackSelector.b and trackSelector.a(). The logic is sound, but every line has to be decoded before it can be reviewed. The player activities and the floating service have the same problem, so this is a project-wide move onto ExoPlayer's public names, and the dialog is one piece of it.

The mapping follows from how each member is used. The override's b is compared with a group index, c is iterated as an int array of tracks, d is compared against 1 and used as a count, and a is tested with instanceof against the random factory. So they become groupIndex, tracks, length and factory on MappingTrackSelector.SelectionOverride. The selector's c_3 is read and written per renderer as a boolean, so it becomes rendererDisabledFlags. Its b is a per-renderer map of TrackGroupArray to override, so it becomes selectionOverrides, and a() is the re-selection trigger, invalidate(). On the format side, f is the MIME type passed to the video and audio checks (MimeTypes.isVideo and isAudio on sampleMimeType), and j, k, r and s are width, height, channelCount and sampleRate. The null-safe equality helper becomes Util.areEqual.

I could keep the old names and add comments, or wrap them in a small adapter of my own. Both leave the code out of step with the library's documentation, and the other screens are switching to the real types anyway. Using FixedTrackSelection.Factory, RandomTrackSelection.Factory, TrackSelection.Factory, MappingTrackSelector and TrackGroupArray directly keeps everything consistent. It also means the random-adaptation checkbox's instanceof test lines up with the factory that setOverride actually picks.

Behaviour has to stay the same, so I am keeping the existing semantics. The numeric checks stay numeric, with their comments: adaptive support not equal to 0, and track format support equal to 4. So do the -1 checks for missing width, height, channel count and sample rate. The "unknown" fallback name stays, as does the rule that a single-track override uses the fixed factory. onClick still calls invalidate() only when the disabled flag actually changes, when a new or different override is stored, or when existing overrides are cleared. The edge cases I care about are clicking a track in a different group, which starts a fresh fixed override, and removing the last track of an override, which disables the renderer. Both paths depend on groupIndex and length being mapped correctly.

The dialog reaches into rendererDisabledFlags and selectionOverrides directly. I still need to confirm those are reachable on the MappingTrackSelector in the library version we build against. If they are not, the public setter methods are the fallback. TrackNameUtil is called with the format for the bitrate and language strings, so its signatures probably need the same type change, and the build has to declare the ExoPlayer dependency. Callers that construct the dialog must pass a MappingTrackSelector (DefaultTrackSelector qualifies) and a TrackSelection.Factory.

A test should cover buildTrackName for a video format, an audio format and one with nothing known. It should also cover the override transitions: adding a track to an adaptive group, removing a track, removing the last one, and toggling random adaptation. Finally, onClick should invalidate the selector only when state actually changed and store the override under the current TrackGroupArray.